On the challenge video detail screen, voting for a work and sharing a work send a competition id and a works id. What is wanted is for both to send the works id together with an arithmetic code instead. The share-content request also needs to take the competition id first and the works id second. Callers, the presenter and the repository should all agree on the values and their order.

Right now `voteTheWorks` and `shareTheWorks` in `ChallengeVideoDetailPresenter` take `(competitionId, worksId)` and pass them straight to the repository methods of the same name. `getShareContent` takes `(worksId, challengeId)` and passes them on in that order. The requests need the works id and an arithmetic code for voting and sharing, so the competition id is the wrong input there. For share content, the order needs to be competition id then works id. I'm changing the `Presenter` interface in `ChallengeVideoDetailContract` and the presenter together so their signatures stay in sync. The Javadoc note on `voteTheWorks` still holds that nothing is checked for null or empty. I'm only rewording "ids" to "values", because the code isn't an id. I'm not adding validation here, so that behaviour stays as it is.

The risk is that every parameter is a `String`. If a caller still passes `(competitionId, worksId)`, or the repository methods still expect the old order, the code compiles but sends the wrong values. So I still need to check the repository's `voteTheWorks`, `shareTheWorks` and `getShareContent` signatures, and every call site in the view, probably the detail activity or fragment. Reusing the old parameter position without renaming would hide that mismatch. Renaming makes it visible when reviewing callers. A test should mock the repository and verify that each presenter method forwards its arguments in exactly the new order.